When the client suppresses XML streams, the file-based proxy drops the stream for every request, previews included. A quick preview that follows a save then comes back with no preview document, and the session has nothing to show. A preview should still get its XML stream while suppression is on. All other requests should keep getting none, as they do today.

Right now the reply code answers from a file only when the ANSWERS entry names document elements and request[4] is not "Y". A suppressed request therefore skips findDocument entirely and carries no stream. That is correct for ordinary commands, but a preview is only useful for its stream, so suppressing it empties the preview. The session test should run a save, then "lrrquickpreview", and expect a one-time object whose XML stream contains "<QPrv". As things are, that expectation can't be met. The interface comment on suppressXML also has to say that previews are the exception.

I'll pull the check into a public static helper, isSuppressed, so the rule has a name and other proxies can probably reuse it. It treats a request as suppressed only when the flag is "Y" and the command name in request[0] doesn't contain "PREV". Matching on the substring covers the quick preview and likely any other preview command, with no need to list them. The risk is that an unrelated command whose name contains "PREV" would also keep its stream. I'll check the command names in ANSWERS for that. Unknown commands still hit the earlier branch and get their error unchanged. The class comment should point to the new rule.